PlaybackListenerDisposable only accepts one specific listener type, the anonymous listener created inside doOnPlaybackStateReady. Any other Player.Listener cannot be wrapped in it, so the handle cannot be built or reused elsewhere. It should accept any player listener and still remove that listener from its player when disposed.

Right now PlaybackListenerDisposable stores its listener as PlayerExtKt$doOnPlaybackStateReady$listener$1, and the constructor takes that same type. The name is unclear, but it looks like a class tied to one function's internal listener. That couples this public handle, which implements DoOnPlaybackStateReadyDisposable, to an implementation detail of the extension. I could keep the concrete type and add a second constructor or an overload. That would keep the coupling, though. Widening both the field and the constructor parameter to Player.Listener is simpler. Player.Listener is the type the player's add and remove calls probably take anyway, so disposal logic shouldn't need to change.

Once the field and constructor no longer use the concrete type, its import can go. Any callers that construct this class still need a look to confirm they pass a Player.Listener. Since DoOnPlaybackStateReadyDisposable is a fun interface with a single dispose method, the contract here doesn't change. A test should build the disposable with an arbitrary Player.Listener, call dispose, and verify that the same listener instance is removed from the player it was given.